The discovery page has three problems. After I change the discovery mode or layout in settings and go back, the page still shows the old mode until the app restarts. When I import book sources from a URL, the selection dialog silently keeps each source's name, group and enabled state and never lets me set a group, even though the regular import screen does. And when I leave the page while a source's categories are still loading, I sometimes get a toast about the cancelled load. I want the page to follow the settings straight away, the usual import options in that dialog, and no toasts for loads I abandoned.

Today `ExploreFragment` decides between the modern and classic discovery layouts once, in `onViewCreated`, using `isModernDiscovery`. Nothing rebuilds the view afterwards, so a mode or layout change made in the settings screen has no effect on the page the user returns to. The settings side probably already announces changes through the `notifyMain` event on `LiveEventBus`, which the main screen listens to. I will subscribe to that event with `viewLifecycleOwner` and, when it fires, detach and then reattach this fragment through `parentFragmentManager`. That destroys and recreates the view, so `onViewCreated` runs again and picks the right branch. The alternative is to tear down and rebuild either layout by hand inside the fragment. That would copy the setup code already split between `initModernDiscovery` and the classic path, and it is easy to leave stale adapters behind. I subscribe before the early return for the modern path so both modes react.

The import-conflict dialog builds `BookSourceImportOptions(true, true, true, null, false)` as fixed values. That always keeps the original name, group and enabled flag, and never applies a custom group. I will put a vertical `LinearLayout` below the multi-choice list. It holds four `CheckBox`es and an `EditText` for the group name. The labels reuse the existing strings `keep_original_name`, `keep_group`, `keep_enable` and `custom_group_summary`, plus `group_name` as the hint. The first three start checked and the group one starts unchecked, so pressing OK without touching anything still behaves as it does today. The last checkbox decides whether the typed group is added to the existing groups or replaces them. I am relying on the constructor's argument order as keep-name, keep-group, keep-enable, group name, then add-versus-replace. I still need to check that against the class.

One edge here is the group name. Before it was `null`, and now it is `groupName.text.toString()`, which is an empty string when the field is left blank. I need to make sure `importSelect` treats a blank name as "no custom group" and does not write an empty group into every source. If it does not, I pass `null` for blank input instead.

The toast on cancelled loads comes from `runCatching { part.exploreKinds() }`. `runCatching` also catches `CancellationException`. So when `viewLifecycleOwner.lifecycleScope` is cancelled because the view goes away, `onFailure` still runs and toasts the cancellation message. Calling `ensureActive()` first in `onFailure` throws the cancellation out again, so the coroutine ends quietly. Real failures still toast as before. This happens in two places, the page-mode loader and the adapter's `loadKinds`, and both get the same treatment. I prefer this to replacing `runCatching` with a hand-written try/catch, because it keeps the existing shape and fallback to `emptyList()`.

Beyond this file, the import view model's "not a book source" error could use a localized `wrong_format` string so the user gets a readable toast. It is also worth checking that the private-network import switch can be reached from the discovery settings, since importing from a local address depends on it.

Tests should cover several cases. A rebuild after `notifyMain` should show the new mode. The import flow should show the sources' list and end with the count toast. Changing the checkboxes and group name should be reflected in the imported sources. With the defaults, the sources should be imported exactly as they were before.